CircleView's constructor reads its styled attributes by hard-coded positions 0 through 4. That only works while the declared attribute order never changes. Reordering or adding an attribute would quietly assign the wrong colour, size or text. The reads should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleView and reads it by bare numbers. Text comes from 4 and text colour from 2. Text size comes from 3, normal colour from 0 and pressed colour from 1. A comment warns that these must match the styleable's attribute order, so the correctness rests on a convention the compiler can't check. If someone reorders the declare-styleable or inserts an attribute, the code still compiles but reads the wrong slot. For example, the colour could come back as 0 and the text as null.

The generated R.styleable.CircleView_* constants already encode each attribute's position. Using CircleView_cv_text, cv_text_color, cv_text_size, cv_normal_color and cv_pressed_color removes the coupling, and the comment can drop its ordering warning. Default values stay the same. So does the later fallback where a pressedColor of 0 is replaced by the normal colour. A useful check is inflating a CircleView with all five attributes set and confirming each field gets its own value.